The engine task that `submitSystem()` in `SystemInspector` hands to the engine is named `DocumentLoadTask2`. That name reads like a copy of `DocumentLoadTask` and hides what the task is for. The class should carry a name that says it submits the current document's system to the engine, so readers stop mistaking it for a load variant.

Today `submitSystem()` copies the current document and calls `engine.submit` with a `DocumentLoadTask2`. According to its doc comment, that task asks the inspector to build the engine system for the stored document and ignores the engine argument. Beside `DocumentLoadTask`, which is imported in the same place, the "2" suffix suggests a second version of the load task rather than the task used for submitting. That is the confusion I want to remove. It is a pure rename: the constructor keeps taking the `SystemInspector` and the `Document`, and the fields and behaviour stay the same.

I'm renaming the class file to `DocumentSubmitTask` and updating the import and the constructor call in `SystemInspector`. I still need to search the project for any other users of the old name, such as other constructors, reflection strings or configuration, and update them too. No new test is needed. The build compiling, and submit working as it did before, is the thing to confirm.